The REST case resource needs to create a new investigation case in the ECM case management system from a customer and a set of alerts. Nothing at the ECM service layer does this today. The case should be created as one all-or-nothing request. It should carry the case type, category, subcategory, description, priority, and the optional details and investigator. It should link the customer's party and the selected alerts, and close those alerts with a consistent close time. When ECM rejects the request, callers need a clear failure that carries every error code ECM reported, not a silent or partial result.

Right now the ECM service offers createECMObjects, which takes an HttpServletRequest plus ready-made entity and reference lists, along with lookup and configuration helpers. The REST case path has no HTTP request to pass down. What it has is a locale country and language, a party id, and a list of incident ids. The whole create request has to be put together somewhere, and the controller and CaseService should not know the ECM wire model. So I'm adding a createCase method to the ECMService interface. It takes the party id, incident ids, description, priority, investigator, category, subcategory, case details and locale, and returns the CreateResponse.

The request shape follows from how ECM links entities through refIds. The case gets the refId "myCase". The party reference gets "party_" plus the party id, and each incident reference gets "incident_" plus its id. The CasePartyRel, the incident updates and the case must all reuse these exact strings. References go into the request's reference list, party first and then incidents in input order. The case goes into a Create block with CASE_TYPE_CD "AMLINV" and the descriptive fields. Each incident goes into an Update block with INCIDENT_DISPOSITION_CD "CLC" and CLOSE_DTTM. I format one timestamp before the loop through DateUtil.formatAsIsoString so every closed alert shares it. I set the mode to REJECT_ON_ERROR so a bad entity rejects the whole create rather than leaving half a case.

Several edge cases need care. A null partyId means no party reference, no CasePartyRel, and no Update block. In that case the incidents are sent only as references and no closing fields reach ECM, which I still need to check against what ECM expects. A null incidentIds list simply adds nothing. A blank category falls back to "AML". Subcategory, description and priority are passed through even when null. CASE_DETAILS and INVESTIGATOR_USER_ID are added only when non-empty. A duplicate incident id would produce two references with the same refId; I'm not deduplicating here, so that probably needs a look upstream.

For failures, I catch RuntimeException from the proxy, log it, and rethrow it wrapped in ServiceException. I log the request at ERROR only when DEBUG is off, since at DEBUG it has already been written. For a non-SUCCESS result, I log each top-level error and the response at WARN. I then throw with a message built by a private helper that appends both request-level errors and per-result CreateErrors, so the caller sees every code. A null response skips this check and goes back unchanged. CaseService.createCase reads getResultCode and getCreateResults from the returned response, so a null response reaching it still needs a look. Under DEBUG I also marshal the request with JAXB to standard output.

Beyond the interface, CaseService needs its own createCase. It resolves the party id from the customer number, maps alert ids to ECM incident ids, calls this method, and builds an ECMCase from the first CaseReference in the results. CaseController then returns an ECMCaseRep. The new imports cover Case, CasePartyRel, PartyReference, Update, DateUtil, Date and the JAXB classes.

Tests should mock the proxy and capture the CreateRequest. They should check the refIds and how the references and entities link up, the Update block present only with a party, identical CLOSE_DTTM values across incidents, the "AML" fallback, and optional fields omitted for empty strings. They should also check that a proxy RuntimeException becomes a ServiceException, and that a non-SUCCESS response raises a ServiceException whose message contains both the top-level and per-result error codes.